The account info endpoint now returns the balances as one object, like {"items":{"gold":120.5,"diamond":30}}. It no longer returns a list of typed entries. Our account model still expects the list, so balances don't map. The web bridge also can't hand the page the items as one object. Gold and diamonds should read and write correctly again, and web pages asking for the current account should get it back in their reply.

Today AccountBeanMk holds a List<Item>, where each Item is a type string plus a num. AccountStore finds gold or diamond by scanning that list with findItem and the TYPE_GOLD/TYPE_DIAMOND constants. When gold is missing, it copies the list just to append an entry. With the payload now keyed by currency name, that list shape no longer matches. I'll replace the list with a nested Items class that has gold and diamond fields. Serialised, it gives exactly the object the page expects. The only accessors it needs are the ones the store and the question test use: setGold, getDiamond and setDiamond. That keeps it small, and I'd rather not keep a generic map, which would just move the type strings around again.

In AccountStore, setGold creates Items when none exists yet, and getDiamonds returns 0 when items is null. Both constants and findItem go away. The LiveQuestionPlayerActivity test now builds Items directly. A new TreasureHtml5Activity test sends agSynCurrentAccount through the bridge and checks that the reply contains the gold amount and "diamond".